Time stamps across the app go through a helper class with an unclear name and one-letter methods, so callers such as the goal settings screen cannot tell what each call does. The calls should read as plain "current time" and "format this time", with unchanged behaviour, because these stamps drive sync ordering.

In the goal settings listener, an unchanged pomo goal returns true early. Otherwise the listener takes a "now" string from com.f.a.a_2.a() and stores it as the day, week or month goal's updated-at. Across the app, a_2 offers a(long) and a(Calendar), which format a given time; b(), which gives the current time; and c(String), which parses back to millis. Nothing in those names says which is which, and here the no-argument a() sits next to b(). That is easy to misread. I am moving every caller to one clearly named utility: nowTime, formatTime and toMillis.

For this screen I map the no-argument a() to nowTime, as in the running screen. I still need to confirm that it gives the same string format as b(), because the updated-at values are compared during sync. The early return for an unchanged value stays as it is. The other callers, including the two instrumented tests, switch over in the same change. A test should check that changing the day goal writes an updated-at that toMillis can parse back to about the current time, and that re-saving the same value writes nothing.